The history-device screen declares its request as `RequestDefinition` from `com.obdera.framework.net.request`. The other screens now use `BaseRequestType` from `com.obdera.framework.data.config` for the same shared `RequestType` constants. This screen should follow the same convention so it builds and stays consistent with its neighbours.

Today `requestDevices()` stores `RequestType.HIS_DEVICE` in a local typed as `RequestDefinition`. It then calls `addParam("uid", SessionFacade.getOrgName())` and passes the result into a new `TertiaryTask` with `dataCallback`. The sibling screens (`UserWarnActivity`, `LoginResetDeviceActivity`, `ResetPswActivity`) are moving their locals from the `framework.net.request` types to `com.obdera.framework.data.config.BaseRequestType`. So this screen should use the same interface and stop depending on the old `net.request` package. The change is only the import and the local's declared type. The `addParam` call, the uid source and the `TertiaryTask` construction stay the same.

I'm assuming `BaseRequestType` declares `addParam`, and that `TertiaryTask` accepts a value of that type. Both still need checking, along with whether the `HIS_DEVICE` constant's enum actually implements `BaseRequestType`. A compile of this screen is the real test. After that, a quick check that the request still carries the `uid` param.